The trip assembly code no longer builds against the current data layer. The database accessors, DAO query methods and location-label request helpers it calls have been renamed or re-signed, and location entity coordinates are now nullable. Trip assembly must compile again and behave exactly as before. That covers a driver trip's score factors, per-trip event statistics, filtered events, GPS track, start and end locations, and the refresh of expired endpoint labels. Nothing should be lost along the way, because trip detail and listing responses depend on this assembly.

Today the assembler reaches the database through `statisticDao()`, `eventDao()` and `gpsPointDao()`. It calls `findByTripId` and `findByTripIdAndTypes`, passing the event type labels as a spread vararg. It checks endpoints with `realtimeLocationRequest.shouldRequest` and sends them with `requestLocations`. It also builds the start and end `Location` objects directly from `startLoc.lat` and `lon`. All but the coordinates now point at names that have changed in the data and location layers. The sibling callers are moving to the same getter style: `getDatabase().getEventStatDao().getStatsByTrip` in the aggregated score code, `getTripSummaryDao()` in the trip handlers, and `getEventDao()` in the event mapper. So this is a rename alignment, not a change in behaviour.

I map each call onto its counterpart. Statistics come from `getEventStatDao().getStatsByTrip(summary.id)`. Events come from `getEventDao().getEventsByTripAndTypes`, and since that method takes the label array as a plain array parameter, I drop the spread operator. GPS points come from `getGpsPointDao().findByTrip`. Endpoint eligibility is now `isExpired`, and the batch call is `requestLabels`. I want to keep everything around these calls the same. The event loop still runs `EventType.fromLabel` and logs and skips rows it can't parse. The endpoint logic still adds only non-null locations that pass the check. The request still fires only when `pending` is non-empty. I could wrap the renamed methods in adapters to keep the old names, but the rest of the code is moving to the new names, so adapters would just add a second vocabulary.

The one real semantic point is nullability. The location entity's `lat` and `lon` are now nullable, while `Location` still wants non-null coordinates. I follow the pattern already used for GPS points, `gpsPointEntity.lat!!`, and assert non-null. That means a stored endpoint with a missing coordinate will now throw instead of failing to compile. That is probably acceptable because endpoints should always carry coordinates, but it is worth checking how the caller handles an exception there. I also need to confirm that `isExpired` has the same meaning as `shouldRequest`, true when a fetch is needed, and not the opposite. I need to check too that `getEventsByTripAndTypes` filters by the same label set.

A test should cover four cases. First, assembling a driver trip with `includeEvent` set should return statistics, only events with known labels, and a GPS track in stored order. Second, with both endpoints expired, `requestLabels` should be called once with both locations. Third, with neither expired, it should not be called at all. Fourth, an endpoint with a null latitude should surface as an error rather than a zero coordinate.